The add-camera screen wires up its reactive streams through calls whose names are unclear: single-letter methods such as O, e, s, i and v, plus helper classes like ra.h_2 and jc.c_2. Nobody can tell at a glance what these streams do, how often the add request is retried, or how they are tied to the screen's lifecycle. The password field also uses a different helper from the device-name field. The screen should read as plain, standard RxJava with the same behaviour, consistent with the other activities and fragments being cleaned up.

Right now the activity builds three input streams and one add request. The device-name text and focus streams come from InputObservable, but the password stream is built with new ra.h_2(binding.editDevicePasswd), which is probably a text-changes observable. Each chain ends with O(bindToLifecycle()) and e(consumer, errorHandler). addCameraDevice wraps AddCameraTask(this, 5) in jc.c_2, then calls s(2L), i(RxTransformers.Transformer), v(bindToLifecycle()) and e(...). From how it is used, jc.c_2 looks like a fromCallable Single, s a retry count, i compose, O and v the converter step, and e a two-argument subscribe. I still need to confirm each of these against the library before renaming. The retry in particular matters, because retry(2) resubscribes up to twice after an error. If s meant something else, the number of server calls would change.

I'll replace each call with its standard RxJava 3 name: to, subscribe, retry, compose and Single.fromCallable. I'll use InputObservable.textChanges for the password too, so both edit fields go through one helper. That depends on ra.h_2 having the same semantics, such as whether it emits the current text on subscription, and that still needs checking. I'm writing Single fully qualified for now to avoid touching the imports. An import would also work. The related activities, ActivityAddHouse and ActivityAPConfigDevice, and the chart fragments get the same treatment, so this file should match them.

The consumers, the error handlers and their indices stay exactly as they are. A test should pin down three things. Password edits still reach AddCameraConsumer index 2. A failing AddCameraTask is attempted three times in total before AddCameraConsumer index 11 receives the error. A success reaches index 10, and nothing is delivered after the lifecycle ends.